The PDF attachment download-and-open logic in the discussion chat screen is hard to follow because of names like filec, filed and pathc, which say nothing about what they hold. One is the cached PDF, one is the download-complete marker, and one is the path handed back when a download finishes, but a reader has to work that out from the path strings. I want these names to state their roles, with the explanatory comments kept in sync, so that the cache-and-marker rule is easy to review. Runtime behaviour must stay exactly the same.

Right now, when a PDF attachment is tapped in either of the two click paths, the activity builds two File objects under the external-storage EDU/Discuss tree, keyed by user id, forumid, groupid and fileid. filec is the cache file named fileid + "_" + user id + ".cache". filed is the "downstatus.edu" marker in the same folder. If both exist as regular files, DiscussPdfActivity opens on the cached path. If not, a leftover cache file is cleared through CleanUtils.cleanCustomCache, llProgress is shown, and mPresenter.downLoad starts with the same file name. When the download ends, downOthersSuccess(pathc) hides the progress overlay, calls wiriteFile on the parent folder to write the marker, and opens the PDF at pathc.

Nothing here is broken. The problem is readability. The comments already explain the rule, that a cache file without the marker counts as a partial download. But the identifiers make the condition read as "filec and filed exist", which means nothing until you read the path literals. That raises the cost of reviewing the one piece of logic that decides whether a possibly truncated file gets opened. I plan to rename filec to cacheFile and filed to statusMarker in both handlers, and pathc to path in downOthersSuccess. statusMarker matches the name I am using for the same downstatus.edu file in the Reply upload activity, so the convention is the same across screens.

The two handlers build the same paths, so extracting a helper is an obvious next step. I am leaving that out on purpose. A helper would change how the paths are put together, and the comment beside downLoad warns that the file name passed there must exactly match the cache file name, or the cache check never finds the download. A pure rename cannot break that agreement, while a restructuring could. The same caution applies to the misspelled wiriteFile. Renaming a method is a wider change than renaming locals, so I keep that call as it is for now.

One comment names the old variable directly: the note that the downLoad file name must match the one used for filec. It has to change to cacheFile, or it will point at something that no longer exists. The remaining comments describe the behaviour in general terms and stay correct. downOthersSuccess overrides an interface method, and Java does not require parameter names to match the interface declaration, so renaming pathc there does not affect the contract.

The main edge case is shadowing. I still need to check that the activity has no field called cacheFile, statusMarker or path that these locals would hide or that the surrounding code uses in the same scope. Inside the handlers there is already a local named file, but it does not clash with the new names. Each new local is declared in its own if-block, so the two handlers cannot collide with each other.

Since behaviour should not change, the checks are that the project compiles and that the flow behaves as before. With a cache file and a marker present, a tap opens the PDF directly. With a cache file but no marker, the stale file is deleted and a fresh download runs with the progress overlay visible. After a successful download, the marker is written next to the file and the viewer receives the downloaded path. A test that pins down the cache-plus-marker decision would be the most useful guard, whatever the variables are called.